The filter item contract currently exposes its id and title as Kotlin properties. It needs to expose them as plain methods instead, and every implementer and caller has to follow. Location filtering and the category service checkboxes must keep returning the same ids and titles.

Today the filter contract declares filterTitle and filterId as read-only properties. CheckCategoryService overrides them with getters that return the localized title from category.titleRes and the stringified category. FilterDataLocation reads country!!.filterId and region!!.filterId in two places. The first picks an id, falling back to "0" when there is neither a region nor a country, or when the id is null. The second picks an id by position: 1 for country and 2 for region, and null otherwise. I am turning the contract's members into getFilterTitle() and getFilterId() functions, probably so the contract reads the same from Java and Kotlin implementers.

A property access can't satisfy a function member, so each override and each read has to change. In FilterDataLocation that is every filterId read on country and region. CheckCategoryService overrides become functions that keep the same bodies. Other implementers and callers across the project still need a look. Behaviour must not shift. A test should confirm that the "0" fallbacks, the position-to-id mapping, and the category id and title strings are unchanged.